After a match is restarted, ammo and vest are zeroed, but the game still counts as configured from the previous round. An invalid answer on the new setup screen is then accepted as a finished setup. Restarting should require a fresh, valid setup before the next match starts, and a test should lock this in.

In reiniciarPartida, the "play again" branch resets life, ammo and vest, but it leaves the configuracao flag as it was. After one valid setup, configuracaoDeJogo can therefore report success even if the player gives only invalid answers the second time. I am resetting configuracao to false in that branch. I am also making a non-numeric restart choice ask again instead of falling through, so that only 0 ends the program.

The existing test, soAsOpcoesDeUmADezConfiguramOJogo, only covers the first setup, and it builds AtorJogador with a null interface. The restart path probably touches the interface and the game screen. So I will pass a real InterfaceBangBang, assign ator.telajogo a new TelaJogo, and override entradaEscolhaReiniciar to return "1" so the test takes the restart branch rather than the exit branch. I will append "11" to the queued answers. After the restart, configuracaoDeJogo should then return false on that out-of-range answer. Finally I will dispose ator.conf so no window is left open.